The interstitial ad callback class in app.chart is written against opaque single-letter ad SDK types and methods (c.d.b.a.a.k, c(), a(), b()). Nobody can tell which hook clears the ad. It should read as a normal Google Mobile Ads full-screen content callback so it can be maintained.

AdCloseCallback extends c.d.b.a.a.k and overrides c(), which sets activity.interstitialAd to null. It also overrides a() and b(c.d.b.a.a.a_2) as empty methods. From the class comment, c() is the dismissal hook. The empty b is the show-failure case, and a is probably the "showed" event. Because the names are unclear, a reader has to guess which event clears the ad. The sibling AdLoadCallback is also moving from c.d.b.a.a.y.b_2 to InterstitialAdLoadCallback, and activity.interstitialAd now receives a real InterstitialAd, so this class has to move to the public SDK type along with it.

I'll extend FullScreenContentCallback and map c() to onAdDismissedFullScreenContent, a() to onAdShowedFullScreenContent, and b to onAdFailedToShowFullScreenContent(AdError). The behavior stays the same: only dismissal clears the reference, and a failed show leaves it set. That last point is the thing to double-check before I rely on it. Keeping @Override on each method lets the compiler catch a name or signature that doesn't match. A test should check that dismissal nulls interstitialAd and that show-failure leaves it alone. The MainActivity field type and wherever this callback gets attached probably need a look too.